The team-page binding class does not build against the AndroidX data binding and AppCompat libraries. It imports helpers from packages the project cannot resolve, `res.DrawableResources` and `adapters.BindingAdapter`. It also calls base-class methods by short, unclear names (`i0`, `j0`) that `ViewDataBinding` does not offer, and it does not supply the full-refresh hook the base class expects. Sibling binding classes have the same problem.

The class should compile and behave like a normal generated binding. Every team and member field should render when the screen first binds, and views should update when the view model changes.

Right now `ActivityTeamBindingImpl` writes each string into its `TextView` through `BindingAdapter.setText`. It loads the member portrait with `StorageUtil.loadImage` and a placeholder from `DrawableResources.getDrawable`. The public constructor builds its view array with `ViewDataBinding.i0(view, 31, sViewsWithIds)`. Field changes arrive through an override named `j0(int, int, Object)`, which sends local slot 0 to `onChangeViewModel`. None of these names match what androidx.databinding and AppCompat provide, so the class cannot link. Because the override name is unclear, the base class probably never calls it, and LiveData updates would be lost.

The fix is to use the real library entry points. `TextViewBindingAdapter.setText` is the standard adapter for text and gives the same call shape for every text view. `AppCompatResources.getDrawable` takes a context and a resource id, which is what the placeholder call already passes, so only the class name changes. For the constructor, `ViewDataBinding.mapBindings` needs the binding component, the root view, the slot count, an includes table and the id map. I keep 31 as the count, because the comment notes that slot 30 is the highest index read. I pass null for includes, since this layout maps no included layouts here, and keep `sViewsWithIds` as the id map. The other binding classes already being moved make the same `mapBindings(..., null, ...)` call, so this one should match.

For the field-change hook, the real method is `onFieldChange(int, Object, int)`, and its argument order differs from `j0`. I keep the same parameter names, so `i` is still the local slot and `i2` is still the field id given to `onChangeViewModel`. That keeps the body unchanged, but I need to confirm that `i2` really is the field id and not shifted by the reordering.

The class also needs an `invalidateAll` override that marks every binding dirty and calls `requestRebind`, like the one in the doctor binding. The question is which flag to set. The two refresh blocks in `executeBindings` test masks `0xe` and `0xd`. Bit `0x8` falls inside both masks, so setting `mDirtyFlags` to 8 makes a full invalidation redraw the text, portrait and visibility sections in one pass. A value that covered only one of the masks would leave half the screen stale on first bind.

A test should inflate the team layout with a `TeamVm` holding known `TeamData`. After `executePendingBindings` it should check that:
- the profession, introduction, name, title, level, team and organ texts show the expected values;
- an empty introduction comes out as the empty string, not "null";
- the application and service-picture sections are hidden when their strings are empty;
- the portrait gets the placeholder while its URL is missing.

It should then post a new value to the view model's LiveData and check that only the matching views change. Finally, it should call `invalidateAll` and confirm that every section is redrawn.